CustomerContractDetailFragment refers to its layouts by raw integer IDs: 2131427934 for the list header and 2131427714 for the fragment's own layout. These numbers break silently when resource IDs are regenerated, and they hide which layouts are used. The fragment should refer to its layouts by resource name.

Right now initView inflates the header with getLayoutInflater().inflate(2131427934, null), and getLayoutId returns 2131427714. These are fixed numeric resource IDs. Resource IDs are generated at build time, so any change to the resources can shift them. The fragment could then inflate the wrong view or crash, and nothing would warn at compile time. It also takes a lookup just to learn which layout each number means. I'll use the generated R constants instead: R.layout.header_customer_detail for the header and R.layout.fragment_customer_contract_detail for the fragment. That means importing com.elneto.esh.R. I still need to confirm that both layouts exist under those names and are the ones the old numbers pointed to.

Nothing else in the logic changes. The header is still added before setAdapter, which the existing comment says older ListView versions need. Other classes probably use the same literal-ID pattern and may need the same cleanup. A useful check is that the fragment inflates and shows its header row with the expected views present.